On the schedule screen, quickly picking a day while the month's calendar is still loading can give the wrong result. A fetch can end up asking for the other kind of data or reporting itself under the wrong kind. Each fetch should stay consistent with the kind of request that started it.

ReturnGoodsRequestThread reads the activity field requestType twice. It reads it once in run() to choose between type 1 (the month's calendar, then pickup points) and type 2 (only the day's pickup points), and again at the end to set msg.what when isSucceed is 0. Because the field is shared and read late, a second request that changes requestType before or during a running thread can make that thread send the wrong method. It can also label its reply with the other type, so the handler treats the data as the wrong kind.

I'm capturing requestType in a final field of the thread when it is constructed, so both the switch and msg.what use that one snapshot. That assumes the caller sets requestType before it creates the thread. I still need to check the call sites for that. I'm not adding locking around the field, since the snapshot is enough. A test should change requestType after the thread is built and confirm that the sent method and msg.what still match the original type.